Every data-binding class in the app (payment gateway activity, dialogs, GDPR item, fragment pages, open-mail fragment) has static `inflate` and `bind` helpers. These reach into an internal mapper field, `DataBindingUtil.sMapper`, just to throw the value away. They also pass a null component. The helpers should depend only on the public `DataBindingUtil` API and use the configured default binding component. That way they keep compiling and behave like the usual generated bindings.

Right now each static helper in ActivityPaymentGatewayBinding does two things: it declares a local `DataBinderMapperImpl mapper = DataBindingUtil.sMapper` that is never used, and it delegates to the component-taking overload with `null`. The local exists only to touch `sMapper`. That ties these classes to an internal field and to the `DataBinderMapperImpl` type. The null component also means any default `DataBindingComponent` set through `DataBindingUtil` is skipped.

The fix in each helper is to drop the unused local and its import, and pass `DataBindingUtil.getDefaultComponent()` instead of null. That method is public and returns the registered default, or null when none is set. So apps that never set one behave as before. I'm not keeping the mapper touch, because nothing reads it. Any class-loading side effect it may have had still needs a look, though I'd expect `DataBindingUtil` to set up its mapper on its own.

The same edit goes into DialogMessageBinding, DialogGenericItemBinding, DialogPendingPaymentBinding, ItemGdprBinding, FragmentPageBinding, FragmentOpenMailBinding and the remaining binding classes. The three-argument `inflate(inflater, root, attachToRoot)` form needs it too. A test should set a default component, call `inflate` and `bind`, and check the binding is non-null with views wired.